When an XML element's text content is deserialized into a field, the text is always assigned as a string, even when the target field is a number. Numeric fields filled from element text should get numeric values, matching how attribute values are already parsed.

When a node has a valueName, the code assigns the raw text with Reflect.setProperty(value, valueName, node.value). That means a Float or Int field receives a string, which is wrong at runtime on this target. The comment I'm adding states the intent: attributes are already converted to numbers, and element text should behave the same way. I read the current field value with Reflect.getProperty and treat the field as numeric if Runtime.isDouble or Runtime.isInt is true for that value. Checking the field's existing value, rather than only the text, keeps string fields that hold something like "42" as strings.

For a numeric field, I try cereal.StringHelp.isFloat first and use Std.parseFloat. Then I try isInt and use Std.parseInt. Any other case falls back to the raw string, so a numeric field with unparseable text behaves as it does today. One edge case is a field that is still null. It won't look numeric, so it still gets the string. That probably needs a look later. Tests should cover a float field, an int field, a string field holding digits, and non-numeric text in a numeric field.